The command runnable that dispatches billing callbacks uses class names that do not match what those classes do. The holder that receives purchase updates is cast as a preference store. The result handed back when an operation gives up is fetched as a generic "default" result. The failure events are built through a general event factory. Anyone reading the timeout and purchase-update paths is misled about what they do. I want those references to use the project's descriptively named classes, with callbacks, logged events and listener handling behaving exactly as they do now.

In case 16 the runnable casts `billingClientWrapper5.listenerHolder.target` to `PreferenceStorage`. If that object's `listener` is non-null, it calls `onPurchasesUpdated` with the result and a null list. Otherwise it reads `DEFAULT_FLAGS` into a local, calls `getClass()` on the target, and logs "No valid listener is set in BroadcastManager" through `zzb.zzk`. Cases 17, 19 and 20 and the default branch share one shape. Each takes `ResultCodes.defaultResult`, logs `BillingEventFactory.create(24, n, result)` through the wrapper's `dataHolder`, and passes the same result to the listener. The second argument is 3 for acknowledge, 9 for query purchases, 4 for the generic `ResultListener` and 7 for product details. The purchases and product details listeners also get an empty list.

The trouble is naming. The target has a `listener` that receives `onPurchasesUpdated`, so it is really a purchase update receiver, and "PreferenceStorage" hides that. These four branches look like the paths where an operation did not finish, and event type 24 is probably that failure category, so calling the result a "default" hides why it is returned. `BillingEventFactory.create` also does not say that the event records a failure. I want these call sites to use `PurchaseUpdateReceiver`, `BillingResults.timeoutResult` and `BillingLogs.failure`, which say what each one is.

I am only switching references. I am not reshaping the switch or pulling the four timeout branches into a shared helper. They are nearly identical and a helper is tempting, but each passes a different listener type and two of them pass different empty payloads, and folding them together would mix a behavior change into what should be a pure rename. The unused `flags` local and the `getClass()` call in the no-listener branch look odd, but they are outside this change and I leave them as they are.

The main risk is that the new names are not true equivalents. Before switching, I need to confirm three things. `PurchaseUpdateReceiver` must be the type actually stored in `listenerHolder.target`, or the cast throws at runtime. It must expose the same `listener` field and `DEFAULT_FLAGS`. `BillingResults.timeoutResult` must carry the same response code and debug message as `ResultCodes.defaultResult`, and `BillingLogs.failure` must build the same event from the same three arguments. If any of these differ, callers would see a different result or telemetry would change without notice. I also need to check the rest of this file, including the cases before 16 and case 18, for remaining uses of the old names, so the file does not end up mixing the two.

A test should pin the observable behavior. For each of the four timeout paths, the listener should receive exactly the timeout result. The purchases and product details callbacks should receive empty lists. The data holder should record one failure event with type 24 and the matching second argument of 3, 9, 4 or 7. For case 16, one test should check that a present listener gets `onPurchasesUpdated` with the given result and a null list, and another should check that a missing listener produces the log message and no callback.